The home screen and the location helper call into several app helpers whose class names say nothing: the confirm dialog, the push-message intent builder, the holder for the action run after request code 900, and the app's Flutter plugin with its channel field. Anyone reading the home activity can't tell what these calls do without opening each class. I want these helpers and the plugin's channel to have names that describe their roles, used the same way everywhere they are referenced. Home screen behaviour should not change. The aim is code that can be read and maintained.

Today the home activity's flows go through classes whose names are unclear. Copying the official account name builds a dialog with b11.a and a b11.a callback that tries wxApi.openWXApp. invokeFlutterMethod fetches the engine from e30.f().d(), looks up the plugin with getPlugins().get(vn.class) and calls invokeMethod on its field z. The push path reads the "umeng_extra" map and passes it to a d62 through a(), c() and b() to get an intent. onActivityResult runs kv1.b.a().a.invoke() when requestCode is 900 and resultCode is -1. Each call works, but none of the names says what the class is.

The fix is to give each class a descriptive name and keep its members as they are. b11 becomes ConfirmDialog, which shows a message with a cancel button and a confirm button that runs the callback. d62 becomes PushIntentBuilder, which turns push extras into an intent. kv1 becomes ResultActionHolder, which holds the action for request code 900. vn becomes ConsumerFlutterPlugin, and its z field becomes channel, the MethodChannel on "consumer_channel". I could also rename the single-letter methods (a, b, c) or add wrapper classes with better names on top of the old ones. Wrappers would leave two names for one thing. Renaming the methods would touch many more callers in the same change. I keep the method shapes as they are, so each call site changes only in the class name. The one member I rename is the plugin's channel field, because the plugin's own code now calls it channel.

Other files have to follow. GPSPermissionUtils does the same plugin lookup and invokeMethod call for "locationSuccess", so it moves to the new class and field. Registration matters most. getPlugins().get(...) is keyed by class, so whatever adds the plugin to the engine must add a ConsumerFlutterPlugin. The registrant that also adds FlutterCorePlugin does this. Any other place that still builds or registers the old vn probably needs a check, and so do other users of b11, d62 and kv1 elsewhere in the project.

The failure mode is quiet. If registration and lookup disagree on the class, invokeFlutterMethod gets null, and its null check makes it do nothing. GPSPermissionUtils would hit a NullPointerException that its catch only prints. Nothing would crash, but Flutter pages would stop receiving calls. The push builder already returns null when it builds no message, so callers of b() must keep handling a null intent. The holder's default action returns Unit and does nothing, so an unexpected 900 result stays harmless.

I also have to keep the imports in line. The home activity imports every helper from the same package, so each renamed import must replace the old one. A stale import would stop the build rather than fail while the app runs, and the compiler will catch it.

Tests should pin down what the rename must not change. invokeFlutterMethod should reach a registered plugin's "consumer_channel", and should do nothing when no plugin is registered. A push extras map with "tab_index" should produce an intent from the builder. A link message, meaning type "80" or one with a "url", should produce none. onActivityResult with code 900 and result -1 should run the action in the holder, and other codes or results should not. The confirm dialog's positive button should dismiss the dialog and then call the callback with that dialog.